The loading footer in the video list drives its Lottie spinner through single-letter method calls such as `loadingView.a()` and `loadingView.e()`. Nobody reading it can tell which call starts the animation and which stops it. The wanted outcome is a footer that uses the descriptive Lottie method names, the same as the other animation views in the app, so the start and stop logic can be read and maintained safely.

The footer starts its `loadingView` in two places: when the user taps after a "load more failed" message, and in the `msg == 3` loading state. It stops the view in the `msg == 2` "no more" state, in the branch that builds the colored span, and in `onDetachedFromWindow`. Each of these uses an opaque letter method. Reading the other Lottie users in the project, `a()` maps to `playAnimation()` and `e()` maps to `cancelAnimation()`. The same mapping is being applied in `InterestView`, `ShortVideoLikeIcon`, `LiveItemDelegate`, `VideoRefreshHeaderLayout` and `MusicShortVideoLikeIcon`, so I'll use it here too. That keeps the whole module consistent.

I'm not adding a wrapper or a helper for start and stop. Calling the library's public names directly is clearer, and it matches what the sibling views are switching to. The behaviour must stay the same. Visibility toggles stay in their current order: VISIBLE before play, GONE after cancel. The null check in `onDetachedFromWindow` stays as it is. Other letter calls, such as `c()` and `d()` in other views, are getting the same treatment, and that should be checked across the project. A test should confirm three things: the spinner runs in the loading state, it stops and hides in the failure and no-more states, and it is cancelled on detach.